The friend community recommend fragment no longer compiles against the current broadcast intent constructor, the dynamic bean and the recommend adapter, and that breaks the app build. It should build again and behave exactly as before: the same staggered two-column feed, the same refresh broadcast (type 1055, no extras) when the type bar is shown, and every recommended dynamic still marked as not from a coach.

The fragment fails in three places. BroadcastIntent's constructor now takes a raw List, which it casts to pairs of String and Object. So the bare ArrayList() passed for broadcast 1055 no longer has an element type Kotlin can infer, and I need to give android.util.Pair<String, Any> explicitly. FriendCommunityPersonActivity builds its 1054 extras with the same Pair type. The bean's boolean is exposed to Kotlin as isCoach, not coach, so the assignment has to use that name. The adapter wants a List<FriendCommunityDynamicBean>, and mDynamicList is probably declared with a different element type, so I cast it where the adapter is built. Changing the field's declaration would touch every place that fills the list, so the cast keeps the fix local.

Nothing about runtime behaviour should change. The list passed for 1055 stays empty, so BroadcastIntent still adds only the type, and the cast on mDynamicList is fine as long as only non-null beans go into it, which I should still check. A test should confirm that the 1055 broadcast arrives with just its type and sets mNeedRefresh, and that the loaded beans report isCoach false.